A staff member who is allowed to work with potential tenants, but who has neither the "all" nor the "delete" permission, should only see the tabs and actions their role allows. In the potential-tenant list they should see 我的 and 所有 but no 公共 tab. On a tenant's detail screen, choosing 删除 from the more menu should do nothing: no confirmation prompt appears, the screen stays open, and the record is kept. Otherwise restricted staff can reach or remove data they were never meant to handle.

The existing tests in this class sign in with the admin account, so nothing exercises a restricted staff member. I am pinning down two behaviours for someone whose menus hold only the potential-customers page, "page:housing:reserve-customers". The home screen shows 我的 and 所有 and leaves out 公共. On the detail screen, tapping 删除 after btnMore does not show the "确定要删除吗？" confirmation. I still need to check in the home and info activities that both behaviours really follow these permissions and not isAdmin alone.

The test is the main work. I need an account without the permissions. The harness probably has no such account, so I copy the admin account from the fake auth server and change its phone, userId, name, isAdmin set to 0, and a menus array holding only that one page entry. I add it only when no account with that phone exists yet, because the auth store may persist between tests. Building the account inside the test keeps the harness unchanged for the other tests.

For the assertions, I check that 公共 is absent from the home screen while 我的 and 所有 are present, so the test cannot pass just because the screen never rendered. To prove that 删除 does nothing, I go through every dialog ShadowDialog has shown and make sure none still showing contains the confirmation text. I also check that the detail activity is not finishing and that the stored tenant still has its name. That covers both a silent delete and a delete that closes the screen.